The Robolectric test methods in the pai (feed, topics, nearby, dating) test class carry job-number prefixes such as j28_, j30_ or j35_. The sibling chat, me and settings test classes have the same prefixes, and some of their doc comments and section comments also say "J48–J54" or "Jobs J67–J69". These numbers mean nothing to someone reading a test report or the code, and they go stale whenever the job list is renumbered. Each test should be named only by the behaviour it checks, so the names read as plain descriptions. Test logic must not change.

Every test method in this class is currently named with a job-number prefix followed by a description of the behaviour: j28_paiFeedTopRowsAndTabs, j29_publishPhotoPost, j35_nearbyListFilteredByGender, j37_whoLikesMeAndUnlike, and so on. The descriptive half already says what the test checks. The prefix only ties it to an external numbering that the code does not explain. Several tests share one number, such as the three j29_ tests and the four j30_ tests, so the prefix doesn't tell them apart either.

I want to drop the prefix and keep the descriptive part unchanged. The obvious alternative is to keep the numbers but move them into a comment or an annotation. That still leaves the coupling to a numbering scheme that can drift, and nothing in the tests depends on it. The plain description is enough, and it matches how a test report reads.

Because these are JUnit 4 @Test methods run by Robolectric, execution order is not defined by method name unless a @FixMethodOrder is present. I should check that none of these classes declares one with MethodSorters.NAME_ASCENDING. If any did, the j-prefixes would have been enforcing an order, and renaming would reshuffle it. The tests as written each start from AppDriver.backend() and a fresh login, or from helpers like openNearby(), so they look independent. I still need to confirm that no hidden shared state relies on order.

Collisions are the main edge case. Once the prefix is gone, two tests in one class could end up with the same name. Within this class the descriptive halves all differ: paiFeedTopRowsAndTabs, publishPhotoPost, textPostWithTopicMentionAndPlace, emptyPostIsRefusedAndAFailedUploadStaysAsDraft, the feed like/reply/delete tests, topics, hot posts, radar, ranking, nearby filtering, recommendations, the dating profile and whoLikesMe. I also need to search the project for any reference to the old names, such as a Gradle test filter, a CI script, or docs that list the j-numbers. Those would silently match nothing after the rename.

The same cleanup belongs in the sibling classes so the suite stays consistent. ChatJobsTest drops j38_ through j47_. SettingsJobsTest drops its j67_–j69_ prefixes, and its class comment changes from "Jobs J67–J69" to a plain description. MeJobsTest loses both the method prefixes and the "J48–J54" mention in its Javadoc, and its section comments become "a user's home page", "my profile" and so on. Other test classes probably follow the same pattern and should get the same treatment. I'll search for the j\d+_ pattern and for "J" followed by digits in comments across the test sources to catch them.

No behaviour changes, so no new test is needed. The check is that the suite compiles and reports the same number of tests, all passing under their new names. Method bodies, fixtures like server.state() seeding, and assertions stay exactly as they are. A quick scan for leftover j-number prefixes afterwards confirms the rename is complete.